Two home-screen background jobs misbehave and need test coverage. After the app is restarted into an update, the "what's new" notes keep coming back: the restart flag is never cleared, so closing the notes does not stop them reappearing on the next resume. They should show once per update. The legacy data migration is also fragile: one bad video-track row, such as one without a curriculum id, silently skips every later step. A bad row should be skipped by itself, and rows that belong to another learner must not be migrated.

The home screen fetches what's new when the "updatedapp" preference is true or when the stored previous version differs from the running one. Closing the dialog stores the current version, which ends the second condition, but nothing resets the flag. So after a restart into an update, every later resume fetches the notes again. Home is changing to clear the flag at the moment it acts on it. I want the existing what's-new test to pin that down. After the notes appear, I click the continue button and set "updatedapp" back to true to simulate the restart. Then I build a second ActivityHome from the same intent, wait until the fake server's edits reach 2, and assert that the flag now reads false. Checking the stored flag is more direct than trying to prove that a third resume stays quiet.

The migration has the second problem. The home comment says a single try block covers every step, so one exception skips every later step and leaves no trace. The only exception is a reference row, which has its own catch. A video-track row with an empty FK_CURRICULUMID probably fails to parse. With the current code, that one failure would drop references, conversations, messages, members and learners. The intended behaviour is that a bad row is printed and skipped, and its step moves on. The existing assertions on references, conversation homes and messages already cover the later steps. If I put a bad video row in front of them, those assertions prove the bad row no longer stops the rest.

To build those rows I need a helper that inserts into a table that already exists. Right now `table` creates the table and inserts one row in the same call, and its INSERT has no column list, so every row has to fill every column. I'll split out a `row` helper. It takes its own column subset and inserts with an explicit column list, and columns it leaves out fall back to the table's TEXT DEFAULT ''. `table` keeps its signature: it creates the table from its columns and then calls `row`. The bad row then lists only learner, client and video, which leaves the curriculum id as the empty default. That is exactly the missing-curriculum case, built without special code.

The other row in that test belongs to learner 502 under client 1, with video 44 and curriculum 3. The signed-in learner is 501 under client 11. I expect the migration to take only the current learner's rows, so I'll assert that nothing is stored under "502:44". I am not sure how the migration filters. Client 1 is a plausible prefix of client 11, so the row probably also checks against loose client matching, and I should read the filter before I rely on that. Either way, "501:42" must still come through with status "completed" and resume position 73.

There are edge cases in the helper. `row` fills the values array in the order given by its own `columns` string, not the table's order, and it still uses the same comma splitting. The number of placeholders must match the listed columns, not the table's full width. Values for columns that are not listed would make `indexOf` return -1, so callers must name only columns they list.

Related fixes are going in at the same time: the crash handler now chains to the previous handler, ApiClient reports decryption failures through onError, and DateHelper stops changing the zone of a shared format. They have their own tests elsewhere. This file only needs the what's-new and migration coverage described above.